PostShareDialog and a number of other dialogs and composables type their Compose scope receivers and parameters with opaque aliases, B1_2 where a row scope is meant and M_2 where a column scope is meant. This makes the code hard to read and hard to connect to the standard Compose API. It is also inconsistent with places that already use ColumnScope directly, such as GridDialog's topBar. The wanted outcome is that these scopes are written with the standard Compose RowScope and ColumnScope types throughout, with no change in behaviour.

Right now PostShareDialog imports z.B1_2 and z.M_2. It types the parentScope parameter of buildShareItem, buildShareLinkItem and buildCopyLinkItem as B1_2, and the scope parameter of buildTopBar as M_2. It also overrides DialogContent as an extension on M_2. It is unclear what these short names refer to. From how they are used, B1_2 stands where a row scope belongs, since the items fill grid rows. M_2 is the receiver of a bottom dialog's column content. The same pattern repeats across many dialogs and lambdas, so the cleanup has to be consistent everywhere.

I'll swap the imports for androidx.compose.foundation.layout.RowScope and ColumnScope and retype those signatures. The override only compiles if ComposeBottomDialogFragment declares DialogContent on ColumnScope. The grid's action item type also has to use RowScope, in GridDialog and probably in gridDialogContent too. So the base class, GridDialog, PhysicalMoreDialog, MoreDialog, the app-bar lambdas and the other DialogContent overrides all move in the same step. A partial rename would leave mismatched receiver types. MoreDialog also uses s0.n_2 for its modifier, which becomes Modifier. Anything still importing the z names after this needs a search. I'm deliberately not keeping typealiases from the old names to the new ones, because that would preserve the unreadable names that this work is meant to remove.

There is no runtime logic change. buildShareItem and its siblings still call the same action items with the same onClick handlers, and GridDialogContent keeps its item order. Verification is mainly that the project compiles. A screenshot or UI test should confirm that the share grid still renders the Wechat, Sina and copy-link items in that order, with the top bar title and dismiss behaviour intact.